The company cost-center handler still depends on the old ride service. The rest of the request handlers are moving to the second API client, and this one has to move with them, or it stays tied to a class that is being phased out.

Its field mapping is also wrong. Each entry copies the template's phone and puts the trimmed cost-center name into the email field, so the user's email is overwritten by a label. Each entry should instead keep the template's name and email and carry the trimmed cost-center name in the notes field.

Right now CompanyCostCenterHandler holds a RideService and routes every outcome through RideService.notifyFieldResult and RideService.makeResponse. On success it returns state 1 with the built list. A parse error returns 80, the text failure overload returns 97 and the JSON failure overload returns 99. For each array element it builds a FormData that copies name and phone from the template and sets email to the trimmed NameCC value. Email is an identity field. Putting a cost-center label there means whatever reads the list sees a name where an address should be, and the user's real email is dropped.

I am switching the field type, the constructor parameter and all static calls to ApiClient2. The sibling handlers, contract cost center, required fields and simple result, get the same treatment at the same time, so all of them share one client. I will keep the status codes and the 1/2 and 1 flags passed to makeResponse exactly as they are, because only the owning class changes. That assumes ApiClient2 exposes notifyFieldResult and makeResponse with the same signatures, which still needs checking. Call sites that build this handler with a RideService also need updating.

For the mapping, I will copy email from the template and put the trimmed NameCC into notes. This is the same pattern as the contract handler, which copies email and puts its entry name into its own field, there reference, instead of overwriting email. Phone is no longer copied in either handler. I need to confirm that nothing downstream still reads phone from these entries, or reads the cost-center name from email. The comment in the loop still talks about name and phone and needs rewording.

A test should feed a JSON array whose NameCC values have surrounding spaces. It should check that each item keeps the template's name and email, that notes holds the trimmed name, and that the response state is 1. It should also check that a missing NameCC produces 80, and that the two failure overloads produce 97 and 99.